The list presenters expose a paging contract whose methods are named login() and isLoggedIn(), although they actually reset and load the first page and load the next page. The names mislead readers and callers. They should describe paging behaviour across all presenters and fragments.

In this fragment, calls to presenter.login() start the first listing. One call sits in the folder-navigation handler, right after the directory and hasMore are reset. The other sits in view initialization, after the pick type is set. The presenters implement login() as "reset the page and load": FolderPresenter re-reads an empty token there, then loads, and SharePresenter resets page to DEFAULT_PAGE. They implement isLoggedIn() as "load the next page if more exist, and report whether a load started." ChatPresenter's comment even admits that the name comes from a login contract. Renaming these to loadFirstPage() and loadMore() in the shared contract is clearer than adding wrapper methods, which would leave two names for one action.

The rename has to land together in the contract interface and in every implementer: Folder, Share, PanShare, Qzp, Chat and SettingPlayer. It also has to reach every caller, including comments that cite the old name. I still need to check that nothing else calls login() or isLoggedIn() meaning real authentication, which is probably the case in the unshown files. Behaviour should not change, so a test would confirm that loadFirstPage resets paging and loadMore returns false when no more pages exist.